The appointment arrival permissions screen sets its section titles to bold by passing a raw integer style to setTypeface, with only a comment explaining that style 1 means bold. The comment covers the Bluetooth title, but the same bare number is repeated for the exact alarm and location titles. This magic number is easy to misread and easy to get wrong when editing. The code should say what it means in Android's own terms, with no need for a comment. The visible result must stay exactly as it is: the three titles still render in bold.

In the method that fills in text on AppointmentArrivalPermissionsFragment, the Bluetooth, exact alarm and location title views each get setTypeface(null, 1). A comment above the first call explains that style 1 is Typeface.BOLD, and the other two calls copy the bare 1 with no comment. The value is correct, but a reader has to trust the comment or look up the platform constant. The same kind of literal shows up in nearby appointment code: setResult(-1), a toast length of 1, and geofence error codes 1000 to 1002. Those are being replaced with their named platform or Play Services constants at the same time. This file's share of that work is the typeface style.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD in all three calls. The comment then adds nothing and can go. I could instead build the font in the layout XML with a textStyle attribute, or with a shared helper. But the style is set in code next to setText, and moving it to XML would touch layouts I'm not otherwise changing. It would also risk a difference if other code resets the typeface. So the smallest faithful edit is swapping the literal for the constant. Typeface.BOLD is a compile-time int equal to 1, so the behaviour stays identical. Passing null as the family still means the default typeface with bold applied.

There are no edge cases beyond making sure all three occurrences change, so no stray literal stays behind. A test here would be thin: at most a UI check that the three title views report a bold typeface after setup. It would pass both before and after, and that is the point.